Each test class repeats the same setup: the expected Unity message prefixes, the permission grant for recording, the lookup of the last broadcast and building recognizer results. The copies can drift apart, and a change to the log format means editing several files. The shared pieces should live in one place that every version's tests use.

BothVersionsTest, MainVersionTest and OtherVersionTest each declare private DONE and ERROR strings holding "ServiceManager.onResonseComplete " and "ServiceManager.onResonseError ". The two version tests also grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE inline or through a private helper, take the last item of the application's broadcast intents by hand, and build a recognizer results Bundle. MainVersionTest does this in a static results method. OtherVersionTest builds the Bundle inline. The Unity helper class already plays the host's part for all of them, so it is the natural home.

I'll move the constants into Unity as public statics and add grantRecording, lastBroadcast and results there. grantRecording and lastBroadcast go through RuntimeEnvironment.getApplication(), so they don't need an activity. Then each test imports them statically. OtherVersionTest lives in com.branevik but already uses Unity, so public visibility is enough. After that I prune the unused imports: assertTrue in BothVersionsTest, plus ArrayList, Bundle, SpeechRecognizer and MediaStore where they are no longer used. The prefix strings, including the "onResonse" spelling, must stay exactly as they are. The existing assertions then check the same messages without any new tests.